The theme picker's item-click listener no longer matches the activity it works with. It still uses the activity's old names for the dialog, the selected theme value and the colour lookup. Picking a theme should again close the dialog, remember the choice and recolour the view.

On a click, the listener dismisses `activity.dialog` and moves the adapter to the data position. It reads the `ThemeStyle` at that position, writes its theme type value into `activity.selectedTheme`, and passes `activity.resolveThemeColor(primaryColorRes)` to the `ThemeFragment` presenter. Last, it calls `notifyDataSetChanged` so every row redraws its selection state. The activity's members have been renamed along with several other listeners and callbacks in this refactor. The dialog is now `themeDialog`, the stored value is `themeId`, and the colour lookup is `getThemeColor`. So this listener has to follow those names.

I'd rather point the listener at the new names than add aliases back on the activity. Aliases would leave two names for the same state. The order of steps and the cast to `ThemeFragment` stay as they are. `ThemeFragment`'s package changed elsewhere, so I still need to check that this file's reference to it resolves. A test should click an item and check four things: the dialog closes, `themeId` holds that style's theme value, the presenter gets the colour for that style, and the adapter is refreshed.